When a price-level products download succeeds but the server returns no payload, the callback crashes on a null array instead of carrying on. A successful but empty response should be treated as zero rows, so the download chain still moves on to the next level.

On a Successful status, PriceLevelProductsCallback casts objectOrCollection to cPriceLevelProduct[]. It passes that array to cDownloadPriceLevelsProducts.insertProducts and calls .length on it, with NextLevelCallback as the continuation. If the request succeeds with a null body, the cast itself goes through, but dereferencing .length throws a NullPointerException. The chain then stops, and neither NextLevelCallback nor callback.completed is ever reached.

I'll normalise null to an empty cPriceLevelProduct array once and use that local for both the array argument and the length. That also removes the doubled cast. Another option is to short-circuit straight to the next level on null. I'd rather keep one path through insertProducts, which with a count of 0 should probably still call its completion callback. That needs checking in insertProducts, and so does whether it handles a zero-length range without touching the connection. A test should pin down that a Successful status with a null payload reaches the next level without throwing, and that a normal array is still inserted in full.